If sound is switched on or off while a timed word question is counting down, the timeout sound still follows the old setting. It plays after sound was muted, or stays silent after it was enabled. The timeout sound should respect the setting in effect when time runs out.

When the countdown ends with no answer, the timeout block sets `answer` to an empty string, records a miss in `right`, and plays "timeout" if `soundOn` is true. That block runs in a long-lived coroutine, probably a `LaunchedEffect` keyed on the question or word list. It captures `soundOn` as it was when the effect launched. Later recompositions with a new `soundOn` do not reach it, so a toggle during the countdown is ignored. I could add `soundOn` to the effect's keys, but that restarts the effect and would probably reset or disturb the countdown every time sound is toggled. That is worse than the bug.

Instead I'll hold the parameter with `rememberUpdatedState` as `soundNow` and read that inside the effect. The timer keeps running untouched, and it reads the current setting at the moment it fires. The `answered` helper is probably invoked from fresh click lambdas, so it likely sees the current value already, but I should check it. A test should toggle sound mid-countdown and check two things: the timeout sound follows the new setting, and the remaining time is not reset.